The time formatters give unreliable results. Single-digit minutes are padded with a leading zero ("05") only if some code has already built an instance of FormatUtil. Otherwise the static formatting methods print "5". Separately, the "start of today" value is meant to be local midnight in milliseconds, but it can land up to 999 ms past midnight. Minute padding should work from the moment the class is used, and the start-of-day value should be exactly midnight. Comparisons and display should not depend on call order or the current millisecond.

Minute padding checks whether the minute string `remider` is in the static `digits` list. That list starts empty, and only the constructor fills it with "0" to "9". So any static call made before an instance exists finds nothing, and the minute is left unpadded. The fix is to fill the list when the class loads, with an initializer built from `Arrays.asList` of the ten digit strings wrapped in an `ArrayList`. A static block would also work, but the inline initializer is shorter. The constructor still appends the digits again. That does not change the result of `contains`, but the repeated appending probably deserves its own look later. The constructor's doc comment and the comment at the padding check need updating so they no longer say padding depends on an instance.

`todayStartMillis` sets HOUR, MINUTE and SECOND to zero and then calls the six-argument `set` using the year, month and date it read earlier. That call goes through hour-of-day, so afternoon times also end up at midnight. It never touches MILLISECOND, though, so the current millisecond carries through into the result. Setting MILLISECOND to 0 together with the other fields gives exactly midnight. I'll also change the method's comment, which currently says the milliseconds are left as they are.

For tests, a static formatter should render a minute of 5 as "05" without any FormatUtil having been built, and a minute of 10 or more should come out unpadded. For the start-of-day value, the result modulo 1000 should be zero. It should also match a calendar with every time field cleared, including when the test runs in the afternoon.